Several map-related files import Google Maps types under made-up aliases. In the outage detail screen, the SDK's map-ready callback is called `MapReadyCallback`, which is also the name of two of our own classes. The SDK types should appear under their real names so readers see which type is meant.

In this fragment, the import of `com.google.android.gms.maps.OnMapReadyCallback` is renamed to `MapReadyCallback`. The lambda passed to `AppHelper.loadMapAsync` is then written as `MapReadyCallback { googleMap -> ... }`. That reads like a call to one of our own `MapReadyCallback` classes (in `app.footprint` and `app.ui`), which take constructor arguments. In fact it is a SAM conversion of the SDK interface. The sibling files also rename `OnMapReadyCallback` and `GoogleMap` to unrelated names (`MapReadyListener`, `ConfigSource`), so a reader can't tell what `onMapReady` actually receives.

I'll drop the aliases and use the SDK names directly, here and in both `MapReadyCallback` classes. I won't rename our own classes instead, since nothing here requires that. Behaviour should not change: the lambda body and the `loadMapAsync` arguments stay the same. I still need to check that nothing else in this file relied on the alias, and that the name `OnMapReadyCallback` doesn't collide with anything in scope. The build, plus a check that the map still loads on this screen, is the real test.